Every place in the mesh protocol handling that reports a status to the app's callback passes a bare integer (0, 4, 6, 7, 8, 9, 10, 11, 13, 14) to onMeshStatusChanged. Nobody reading these call sites can tell what status is being reported without looking up a mapping elsewhere, and it is easy to send the wrong code by mistake. I want every status report to use a readable, shared name for each status, in the packet handling code and in the service and function helpers that send the same codes. The numbers the app receives must not change.

Right now the packet dispatcher in MeshCommon calls mCallback.onMeshStatusChanged with literal integers in more than a dozen places. A 7 goes out when mesh info updates and when the fingerprint comparison finds a mismatch or times out. An 8 goes out when the device list, log level, lib version, link info or fingerprint load changes. A 9 goes out on the 0x19 case in join mode, on the 0x20 case, and on the fallback branch after a join response. A 6 goes out on the welcome or connect path, 10 when packet[2] is 0x08 ("Already Connected"), 4 after a device is added successfully, and 14 on the 0x17 sub-case, which is the one that otherwise logs "mesh busy". MeshService and MeshFunc send 0, 8, 11 and 13 the same way. The meaning of each number lives only in the reader's head.

The problem is not that the behavior is wrong. The problem is that the behavior can't be checked by reading it. When I look at the three branches that send 9, I can't confirm they all mean "wrong password" without knowing the code table. That is exactly the kind of spot where someone copies a 7 where an 8 belongs. Naming the values makes each call site say what it reports.

I'll define int constants on MeshService, since that class owns mCallback and is already what every call site goes through: MeshStatusScaning for 0, MeshStatusConnectionReady for 4, MeshStatusWelcome for 6, MeshStatusMeshChanged for 7, MeshStatusMeshListChanged for 8, MeshStatusWrongPwd for 9, MeshStatusAlreadyConnected for 10, MeshStatusPeripheral for 11, MeshStatusJoinStarted for 13 and MeshStatusBusy for 14. I could use an enum instead, but that would change the onMeshStatusChanged signature and break every app implementing the callback, which probably switches on ints today. Adding comments next to the literals would also help, but it leaves the numbers duplicated and unchecked. Plain static final ints keep the interface and the wire meaning identical while giving one source of truth.

The main risk is mapping a literal to the wrong name. So I'll go case by case rather than search and replace. Each 7 stays "mesh changed", each 8 stays "mesh list changed", and all three 9s become wrong-password. I'll keep the spelling "Scaning" for 0 as I'm naming it, so usages stay consistent. Codes I don't touch here, such as any not currently sent, stay undefined for now rather than guessed at.

The same codes are sent from MeshFunc, which sends 8 in a few places, and from MeshService itself, which sends 13, 0 and 11 in the join paths. Those need converting at the same time so no bare literal is left behind. Inside MeshService the constants can be referenced unqualified. Elsewhere in the project there may be other callers or app-side code comparing against these ints, which still needs a look. Those callers would keep working either way, because the values don't change.

A test should pin each constant to its current numeric value: 0, 4, 6, 7, 8, 9, 10, 11, 13 and 14. That locks the contract the app depends on. If feasible, a dispatcher test should feed a 0x20 packet and a 0x17 sub-case and assert that the callback receives 9 and 14 respectively, confirming the rename kept the behavior intact.